The proxy-post code is hard to read. The constructors of ProxyPostRunnable and ProxyJavaScriptRunnable take a parameter called `str`, which says nothing about what it holds. The String.format calls also wrap their arguments in explicit Object arrays. I'd like this cleaned up so the code reads naturally and is easier to maintain. The JavaScript sent to the page and the runtime behaviour must stay exactly the same.

ProxyPostRunnable's constructor takes a `str` that it stores as `url`. ProxyJavaScriptRunnable's constructor takes a `str` that it stores as `script`. I'll rename both parameters to match the fields they fill, so `this.url = url` and `this.script = script` read plainly. The change stays inside each constructor, and callers pass arguments by position, so nothing else has to move.

The three String.format calls that build `javascript:window.ET.NA.PROXY.post('%s','%s');` pass `new Object[] { ... }` by hand. String.format is varargs, so passing the URL and payload directly compiles to the same array and produces the same string. I'll change the success branch, the failure branch and the exception handler the same way. The success branch keeps `escapeAndResolveCacheUrls(response.getData())` as its second argument, and the other two keep `"{}"`.

I'm not touching the format string, the quoting, the logging or the threading. One edge case: with a single array argument, varargs behaves differently, but every call here passes two arguments, so the result is the same. A test should confirm the script strings are unchanged for all three paths. That means an OK response gives the escaped body, a non-OK response gives `{}`, and a thrown exception also gives `{}`, each quoted with the original URL.